The TransportCircle view's progress arc lines up with its background circle only at the default 190 size. At any other size the background circle either sticks out past the arc or sits inside it. The arc and background should coincide at every size the view is laid out at.

In onSizeChanged I compute mRectF by insetting the view bounds by mStrokeWidth, so the arc drawn into it has radius w/2 minus the stroke. The existing comment says this is w/2 - 4 and that at 190 it equals 91, which matches mRadius. The background, though, is drawn with drawCircle at mCenterX, mCenterY using the fixed mRadius. It does not depend on size, so it drifts away from the arc whenever the view isn't 190 wide.

I could recompute mRadius in onSizeChanged, but mRadius may be used elsewhere and doesn't account for non-square views. Drawing the background with drawOval on the same mRectF keeps both shapes tied to one rectangle by construction, which also holds for non-square bounds. I'll update the comment to say they coincide at any size. A test should lay the view out at sizes other than 190 and check that the background edge matches the arc.